The alliance user list adapter does not read clearly and its listener is empty. It loads each member's avatar through calls with unclear short names (i.g.a.j_2, h_2, k_2, single-letter methods), and it imports ServiceFactory from a package that the rest of the app is moving away from. The aim is readable, standard image-loading code with the same round avatar and the same siji fallback. The listener should also expose approve and refuse actions on a member so screens can act on join requests.

Right now convert() takes the SimpleUser from the AllianceUser and assumes it is non-null. If the logo is null it sets R.mipmap.siji directly. Otherwise it passes the logo, a request manager from i.g.a.b.b(mContext) and the siji placeholder into ServiceFactory.loadImage. It casts the result to i.g.a.j_2, applies an option built from h_2.a(new k_2()) and loads into img_logo. These names are unclear, but the call pattern matches Glide: with(context), RequestOptions.bitmapTransform and a circle-crop transform, then into(view). I will write it with the real Glide types: Glide.with(mContext), a cast to RequestBuilder<Drawable>, RequestOptions.bitmapTransform(new CircleCrop()), and into(img_logo). The null-logo branch stays as it is.

I am keeping the cast on loadImage's return value rather than changing ServiceFactory's signature. Its return type probably is not a RequestBuilder<Drawable>, and the order adapter and other screens call it the same way. The import moves to app.network.ServiceFactory to match those files. I still need to check that this class exposes loadImage with the same (url, manager, placeholder) parameters.

AllianceUserListener becomes approveUser(AllianceUser) and refuseUser(AllianceUser). Every implementer, probably the alliance member page, must then implement both methods, so I need to find those classes. A test should check two things: a non-null logo loads circle-cropped with siji as the placeholder, and a null logo shows siji with no network load.